The service locator's class-based lookup and the display method on the content sections and fragments have been renamed across the project. The content view factory still calls the old names, so the app no longer builds. The factory should use the renamed API and keep its behaviour: the same cache service, and each menu index opening the same section under the same cache key.

Today ContentViewFactory's private constructor asks ServiceLocator for the CacheService instance by class and casts it to DataService. Its index switch then calls show2 on a singleton for each section: WeatherFragment, EpaperSection, ServiceFragment, MicroPaperSection, SearchFragment, MicroPaperFragment and MoreFragment. Each call passes the context, the container and a fixed key such as "flash" or "epaper_service". Index 6 starts SettingCenterActivity, and the default branch does nothing. The locator lookup is now findByClass, which BaseActivity, TopNewsLoadTask, CachedViewSection and DisplayActivity already use. The section display method is probably now show, so every old call site breaks.

I only rename the calls, to findByClass and show. I don't add wrappers or keep old aliases, because the other callers have already moved over and two names for one operation would split the API. The keys, the index mapping, the cast and the settings-activity branch stay exactly as they are. The lookup still runs once, at singleton construction. If the factory is built before DisplayActivity registers a CacheService, service is still null, as before. I should check that each section class really exposes show with the same signature and that no other show2 callers remain. A test should check that each index opens the expected section with its unchanged key and that the factory gets the same shared cache instance DisplayActivity registered.